Initializing the date picker in lunar mode with an ordinary Calendar crashes instead of showing the date. Also, dates before 1901 are clamped to 1 February 1901 rather than the range start, 1 January 1901. Both should behave correctly.

When isGregorian is false, the init path casts date straight to LunarCalendar to read field 801, the lunar year. Any plain Calendar passed in, including the one from Calendar.getInstance() when date is null, makes that cast fail. A few lines later d2 already uses a safe pattern: cast only if date is a LunarCalendar, otherwise wrap it with new LunarCalendar(date). I'll reuse that for the year read rather than forcing callers to convert first. I'm also calling setDisplayData(true) before setDisplayData(bl). Switching to lunar then starts from the Gregorian display state, which probably matters for the first draw, but I still need to check what setDisplayData does.

Separately, the lower clamp in clampToRange sets Calendar.MONTH to 1. Java months count from zero, so that is February. It should be 0. Tests should cover init in lunar mode with a plain Calendar and a null date, and clamping a year below 1901 to 1 January 1901.